When an OFD package has been written by a tool that pretty-prints its XML, a page box such as PhysicalBox can hold blanks or line breaks before or after its four numbers. The box parser in OFDBox then reads the wrong values: the leading blank becomes an extra zero, so the width and height end up in the wrong place and pages load with the wrong size. Indented documents should open with every page at its declared size, and that size should still be right after the document is written out and read back in.

Today OFDBox turns the box text into floats by splitting it on runs of whitespace and parsing each piece. Java's split keeps a leading empty string when the text starts with a delimiter, and the existing comment already says so: " 0 0 210 297" gives five values. That empty token parses to 0 (the comment says so), so every real number moves one slot to the right. The second value, which should be y, becomes the width, and what should be the height ends up as a fifth value. Trailing blanks do no harm, because split drops trailing empty strings. So the trouble comes only from leading whitespace, which an indented document always has when the box text sits on its own line.

The fix is to trim the string before splitting. That removes blanks at both ends, and the existing split on "\\s+" then handles whatever sits between the numbers, including newlines and repeated spaces. I could instead skip empty tokens inside the loop, or fit the value array to the count of non-empty tokens. Trimming is simpler, though, and it leaves the rest of the parsing unchanged. The comment should say what now happens instead of describing the bug. The StringTool.isEmpty check at the top stays. A string made only of blanks gets past that check, trims to empty, and splits into one empty token. I expect the existing try around each parse to cover that the same way it does now, but that path deserves a look.

I don't think anything else needs to change for the read side. Writing probably formats the box from the float values, so once reading is correct the written output should be clean. A round trip through the writer is still the right thing to check.

The test should build a small package by hand, since the bug depends on the raw XML text. The document's CommonData PageArea gets a PhysicalBox with a newline and indentation around "0 0 297 210". The first page has no Area of its own, so it inherits that size. The second page gets its own Area with " 0 0 148 210 " padded on both sides, which covers both the inherited box and the per-page box.

The test reads the package, writes it, reads it again, and checks both documents. Each should have two pages, sized 297 by 210 and 148 by 210. I'll compare all four dimensions as one string so that a failure shows every size at once. Each page also gets a small text layer with a font from PublicRes, so it is a realistic page the reader and writer handle normally.